When a batched contact write to the content provider fails with a RemoteException or OperationApplicationException, the pending operations stay queued. They then pile up and are re-sent in later batches. After a failed batch, the queue should start fresh so later batches contain only new work.

In two places in ApiContactDb, operations are collected into `list` with a running `count`, and the batch is flushed through `applyBatch` on the "com.teldavel.smartpalm" authority. The reset (`list.clear()` and `count = 0`) sits inside the try, right after `applyBatch`. When either exception fires, the stack trace is printed and the reset is skipped. The next flush then resends the failed operations together with the new ones. That probably repeats the failure, so the list keeps growing and `count` drifts past the flush point.

Moving the reset into a finally block on both paths means the queue is cleared whether the call succeeds or throws. It also covers unchecked exceptions. Retrying the failed batch is a different feature and not what this code is trying to do, and dropping the batch matches the existing print-and-continue handling. The later remainder flush after each loop still needs a look to see whether it resets the same way. A test should force `applyBatch` to throw on one batch and check that the next batch holds only the operations queued after it.